HomingShell, like the other sprites, still calls the drawing wrapper's alpha, shadow-quad and depth-write methods under their old names, which no longer match the renamed Gl2dDraw API. Bring its draw routine in line with the current API so it builds and renders exactly as before: the same faint shadow, fade and depth behaviour.

The shell's draw does two things. First it paints a black shadow quad on y = 0, spanning ±size/4 around the centre, at alpha scaled to alpha * 40 / 255. Then it draws the sprite frame with depth testing on, blend mode 2 and the full alpha. Depth writes are turned off only when alpha is below 220. The wrapper has renamed these calls: the alpha setter and its reset, the four-vertex quad fill, and the depth-write toggle. Bee, BananaPeel, FadeRing, Bird, Bomb and Net get the same treatment. I will map each call one-to-one and change no arguments or ordering.

There is one trap. In Net, the old name drawQuadZ belonged to a five-argument rectangle call that becomes fillRectZ. The same name now means the twelve-float quad. I need to confirm that the shadow quad really resolves to that quad overload and not to the rectangle. The old resetColor calls become resetDrawAlpha. I should check whether that reset still clears the colour set by setColor(0). The depth mask is switched off conditionally but restored to true unconditionally, and that must stay so.

A test should pin down three things: the shadow alpha (40 at 255, 20 at 128), the depth mask skipped at alpha 220 and above, and all state restored after drawing.